Many of the tests that check paging after a failure repeat the same ritual by hand. One version fails a list's next page once, expects the foot to read 加载更多 again, and then asks for the page a second time. Another version clicks the foot of a ListView with the backend failing, clicks it again, and counts the rows. These copies are spread across the recordings, academies, events and home/culture tests, and they are drifting. Each test should state its expectation in one line, and the ritual should live in one place, so that the check stays identical everywhere and new list tests are cheap to write.

Today each test does the work itself. The phone-driven tests open a `try (AutoCloseable off = failing(path))` block, call `loadMore(phone, id)`, and assert that the result starts with "foot: 加载更多\n". Once the block closes, they call `loadMore` again and look for the next page, for example "[11]". The tests that build an activity directly follow a second pattern. Inside a `failing` block they take the adapter's last view, which is the foot, click it and call `settle()`. They then do the same outside the block and return the count minus the header and footer views. That second form already sits nearly verbatim in a helper in the home/culture test, and inline in the recordings and academies tests.

I'll move both patterns into the shared `Backend` test helper as static methods. The phone one takes the list id and the failing path and returns the screen after the retry. The ListView one takes the list and the path and returns the visible row count. I considered promoting the existing home/culture helper as it stands, but it also builds the activity and stores the token. Other callers open their screens differently, so the shared part is only the fail-then-retry on a ListView they already hold.

Some screens probably show the app's failure toast ("网络连接失败，请稍后再试") when a page fails, and others don't. For that case the phone helper gets a boolean that adds the toast line to the expected prefix. The callers updated here pass false, which keeps their current assertion exactly as it is. The assert lives inside the helper, so a failure report shows the actual screen text as its message. Callers still decide what success means: "[11]" for the phone lists, exactly 11 rows for my sounds, and more than 10 for hot academies.

After the move, these test files no longer need `failing` or `loadMore` where those were used only by the inlined code. I'll trim the imports file by file. The home/culture test also gets its polling loops shortened to an `idle()` helper while I'm there. Each test's behaviour must stay the same: first the failed page leaves the foot at 加载更多, and then the retry brings the next page.